The goujian upload task names its locals with cryptic abbreviations (r, og), and nearby code uses its own short names for the same things. Give them descriptive names that match the rest of the module, such as gj for a goujian, so the upload loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In doInBackground, each id goes through the same steps. The task loads the LbyGoujianObject from LbyGoujianDbManager, attaches its ce-dian points from LbyCeDianDbManager, and uploads it through the default request service. On success it marks the row FSBZ_YSC. On the first failure it breaks out and returns that result. The last result goes back to the caller. The variable "r" says nothing, and "og" is unclear. Elsewhere a goujian is usually called "gj" (the print task and the main activity), so I rename the goujian to gj and the result to result. Related spots in other classes get the same tidy-up: th, l, o, data and serverListIntent become names that say what they hold.

This is a pure rename. The control flow stays as it is: break on failure, return the last result, and null when no ids are passed. A test should only confirm that an all-success run marks every id uploaded, and that a failure stops the loop and returns the failed result.